Hero still refers to the old names for the game's shared objects. It uses GameCore for the central holder, SaveStore for the save progress, and AudioManager.cursorX and cursorY for the cursor. The rest of the code now uses GameController, GameData, and cursorCol and cursorRow. InputHandler also expects to get a Hero from GameController. As it stands, Hero does not fit the renamed classes and is probably the thing keeping the build from coming together. It should use the current names so that it compiles and links in again. Its behaviour must stay exactly the same, including cursor matching and the save-version checks.

Hero does two jobs. It holds three instance fields taken from the central holder: the sprite table, the audio manager and the progress object. Its findActiveIndex scans SpriteTable for an entry whose tile sits one row below the cursor, in the same column. For kind 26 it also accepts an entry two rows below. It sets RoundScreen's confirmed and cancelled flags from the entry's kind. It then decides whether to return the index by comparing the entry's parameter, or kind group, against the save version. All of that reads names that no longer line up with the rest of the project. Layout and InputHandler already pull from GameController.progress, GameController.audio and GameController.cardDeck. They type the progress object as GameData and read GameData.volumeLevel. InputHandler moves the cursor through AudioManager.cursorRow. Hero still says GameCore, SaveStore, cursorX and cursorY.

The need here is a consistent rename, not a change in logic. I'll point the three field initialisers at GameController and retype the progress field as GameData. Every SaveStore.saveVersion read becomes GameData.saveVersion. The cursor tests use cursorRow where they used cursorY and cursorCol where they used cursorX. The mapping matters: the row is compared with spriteTileY and the column with spriteTileX, and swapping them would quietly break matching. I could leave thin aliases under the old names on the holder or on AudioManager. That would just keep two vocabularies alive, and the other classes have already moved, so renaming at the use sites is cleaner.

The comparisons must come through untouched. Parameters 102 to 105 return the index only when saveVersion is below 2, 3, 4 and 5 respectively. The kind groups starting at 7, 8, 9 and 10 return it only when saveVersion is at least 2, 3, 4 and 5. The offsets of -1 and -2 on spriteTileY stay as they are. The kind-26 test still runs only after the one-row test has failed for that entry. The first one-row match still ends the scan, even with -1. The file's header comment names SaveStore.saveVersion, so I'll update that to GameData as well, so the description matches the code. One thing to keep in mind is that the fields are initialised from statics when Hero is constructed. GameController probably needs to have set cardDeck, audio and progress before it creates its hero. I'll check that ordering where GameController builds its objects.

Beyond this file, InputHandler now holds a Hero taken from GameController.hero. That field has to exist and be assigned somewhere. Any remaining references to the old holder, SaveStore or the cursorX and cursorY names elsewhere still need a look.

A test should place the cursor one row above a kind-0 entry and expect confirmed to be set. It should put a kind-26 entry two rows below the cursor and expect its index back. It should check the version thresholds at their edges: a parameter-103 entry returns at saveVersion 2 but not at 3, and a kind-8 entry returns at saveVersion 3 but not at 2. Moving the cursor one column off should give no match. That pins down that row and column weren't swapped in the rename.